The expand/collapse entry point on ExpandTextView and ExpandLayout is a public method named a(). The name says nothing about what it does, and callers such as the theater detail screen's click handler read poorly. The method should get a descriptive name that says it switches between expanded and collapsed, with the same behaviour.

Today ExpandTextView.a() flips the expanded flag and calls render(). toggleExpand() delegates to a() and returns the new state. ExpandLayout.a() walks its children and calls a() on each one that is an ExpandTextView. The class docs and the toggleExpand() doc also refer to a(). Nothing is broken; the problem is only the meaningless name on a public API. I rename it to toggle() instead of folding it into toggleExpand(), because the Unit-returning form is what the layout and the click handler call. Keeping both means callers that want the resulting state still have toggleExpand().

This is a pure rename, so behaviour has to stay identical. Flipping and re-rendering is unchanged, toggleExpand() still returns expanded after toggling, and the layout still skips children that are not ExpandTextView. The ClickHandler call on the theater detail binding's actionView must switch to toggle(). I still need to search the project for any other a() callers. Those could include XML onClick references or reflection, which the compiler would not catch. A test should confirm that toggle() twice returns to the starting state and that toggleExpand() reports the new state.